The ad web page in AdvertiseWebActivity builds the wrong address. When an ad has a touch value, the raw value is loaded instead of the full OSS URL. Sharing also keeps showing a stale share dialog built for an earlier share object. Both should reflect the current ad.

The uri is computed inverted. When carouselAd?.touchValue is empty, the code passes it to StringHelper.getOssImgUrl. When it has content, the raw touchValue is used. That is backwards, so a real value never gets turned into an OSS URL. Negating the isEmpty check fixes it. The empty branch still returns the empty value and still dereferences carouselAd with !!, so a null carouselAd still crashes here as before. I'm leaving that alone.

In showShareView, shareFragment is cached, so after the first call the fragment is never rebuilt. It keeps the shareObj it was created with, even when a different ShareObject is passed. The smallest fix is to clear shareFragment at the top so the existing null check always rebuilds it through ARouter with the current object. That leaves the check redundant, but it keeps the rest of the method untouched. Whether the old fragment needs dismissing first still needs a look. A test should confirm that a non-empty touchValue loads the OSS URL and that a second share shows the new object.